In the bought-order list, the branch for unknown order states clears the state icon's background with a bare literal 0. Readers have to already know that 0 means fully transparent. The call should say plainly that it wants transparency, and its behaviour should stay exactly the same.

Right now, in BoughtOrderFragment's order adapter, the fallback branch calls holder.stateImage.setBackgroundColor(0). It also sets the state text to the vip_order_close_selector colour list. The 0 is a valid ARGB value: alpha zero, fully transparent. But it reads like a placeholder, and that is why the comment above it has to explain it. Other places that clear backgrounds or erase bitmaps with 0 get the same treatment, so the codebase stays consistent.

I'll use android.graphics.Color.TRANSPARENT and add the import. That constant is the platform's name for exactly this value, which is 0. I won't add a local constant, because that would only duplicate the platform one. Nothing changes at runtime. The existing comment about the transparent background still holds, and the text colour logic stays as it is. A test would only need to check that an unknown order state leaves the state image with a transparent background and the closed-order text colour.